Turning plain strings into displayable text goes through a pile of near-duplicate factories on `TextBinder`, such as `of`, `ofText`, `fromString`, `text` and `textOf`, which live in several packages. We want one consistent way to build text from a string so call sites read the same and are easier to maintain.

In this handler, position 16 builds a `SnackbarEvent` whose action and body text come from `TextBinder.of("Action")` and `TextBinder.of("Body text")`. Other call sites do the same job with `ofText`, `fromString`, `text`, `textOf` or `bind`. `TextBinder` is also imported from more than one package (`app.text`, `app.uitext`, `text`). The need is plain inconsistency: many names for one operation. Prices go to `TextResource.Companion.fromMonetaryValue` and style placeholders to `TextStyle.DEFAULT`, so the string case should settle on a single name too.

I'm standardising on `fromText` and only changing the factory name here. The literals and the remaining `SnackbarEvent` arguments (0, true, 1) stay as they are. The old aliases probably go away, so every caller needs updating, and I should search for each of them. A test should check that the position 16 snackbar still carries "Action" and "Body text", and that position 0 still shows the alert dialog.